The view-model factory in app.inject keys its creators by an unclear type, g7.a_2, where the rest of the injection code works with standard javax.inject Provider objects. That mismatch makes the factory awkward to wire into the component and hard to read. The factory should accept and look up standard providers per view-model class, with its lookup behaviour unchanged.

MapViewModelFactory currently holds a map from view-model class to g7.a_2<ViewModel>. In create(), it tries an exact lookup by modelClass. If that misses, it walks entrySet() and takes the first key that modelClass.isAssignableFrom accepts. The existing comment already notes that this fallback depends on the map's iteration order. The only problem is the element type. SwitchProvider is moving to implement javax.inject.Provider, and the application component is being written against Provider, so the factory has to speak the same type or the casts in SwitchProvider's kind 0 will not line up.

I'll import javax.inject.Provider and swap the type in the field, the constructor, the local creator and the loop's Map.Entry. I won't add adapters or a wrapper, because a direct type change keeps the lookup logic as it is. SwitchProvider's kind 0 cast must change to the Provider map type as well. The generic entry types are unchecked there, so a wrong map only fails when the factory uses it. A test should pin the exact-match path, the assignable fallback, and what happens when no creator matches, which still needs a look.